The main menu has no "more games" entry, so players cannot reach the game's link page from it. Confirming the link offer on the exit screen only closes the game and opens no page. The music also keeps playing when the app goes to the background and does not come back cleanly on return. All three should work like a normal Android game.

Today `Game.needMore` is false, so the main menu's last entry is index 5. Pressing up from the top wraps to 5, and the tests assert that. With the extra entry turned on, up from the top should land on 6, and confirming it should start a view intent whose data string is `Game.url`. On the exit screen, the confirm branch in `mainMenu` (probably the `case 5` handler) only calls `game.stopthread()`. I want it to call `platformRequest(gotoUrl)` first, so the browser opens even though the activity is finishing. The test should check that nothing has started right after soft-right, and that after center the started intent carries `menu().gotoUrl`.

For sound, `gotoPauseScreen` hides the unit but leaves the player running, and `onResume` does nothing. I'm adding a pause to the sound class that touches the player only if it exists and is playing, and calling it from `gotoPauseScreen`. `onResume` then calls `playAgain`, but only when `GameCanvas.isMusic > 0`, so a muted game stays silent. The test drives `controller.pause()` and `controller.resume()` and checks `isPlaying` after each. The touch test's wrap expectation also moves from 5 to 6.